When a no-sales check is saved with a wrong price tag and no print format picked, the inspection closes straight away. The user never gets asked which price-tag format to print or how many copies. The print sheet should come up after such a save. If the user picks a format, it should attach to the saved draft, and if the user declines, no print is made. Either way the check should then close and its drafts be sent as a normal save does.

Right now the save path in SessionViewModel queues the draft through noSalesDrafts.queue and then always calls finishInspection. That closes the form, reloads the store and sends the drafts when not offline. A price tag of 0 with no print choice has no point where a format can be asked for. The screen state already has an inspectionPrintOperation field, but it is typed as a NoSalesPrint, which does not fit. What the print sheet needs to carry is the saved draft's operation id, because the repository's attachPrint matches the pending draft by operation. So I'm retyping that field to a String. After a successful queue with priceTag 0 and a null print, I read the draft back from the dao under session.noSalesScope(endpoint) to get its operation. If the session's NoSales screen is still live, I store that operation with saving cleared and return without finishing.

The sheet's answer goes through finishInspectionPrint, which calls completeInspection. That needs to exist. It closes the inspection with the operation cleared, then reloads the store and sends drafts, the same tail as finishInspection. It takes feedback flags that are not used yet, so I suppress the warning. The UI has to disable the editor while the operation is pending and show the sheet only when not saving. If the draft read comes back null, the code falls through to the normal finish. Tests should pin three things: the sheet appears only for a priceTag 0 save with no print; confirming attaches the format to the draft; dismissing still closes the check and sends the drafts.